On the game skill detail screen, the follow button in the top bar does nothing when tapped. Tapping it should follow or unfollow the skill's owner. The button label should then show the new state, and a short toast should confirm it. Users expect to follow a player straight from their skill page without first opening the player's profile.

Right now the `tv_topbar_follow` branch in the click handler is empty, so the tap is swallowed. The screen already holds `mGameSkillDetailBean`, which carries the owner's `uid` and an `isAttention` flag. It also has `mRequest` for network calls and `mTopbarFollowTv` for the label. The follow endpoint in `IApi` is a toggle: one call follows or unfollows. The result comes back as a `UserAttentionBean` whose `follow` field is 1 when the user is followed. So I'll guard on the bean being loaded and send the follow operation for `bean.uid`. If `uid` is null I fall back to 0, which probably makes the server reject the call. I show a loading dialog while the request runs and dismiss it in the callback. If the call fails, I show a toast with the header exception message and leave the state alone.

I take the shown state from the server's `follow` value rather than flipping `isAttention` on my side. That way the label can't drift from the server if the starting flag was stale. A null result counts as not followed. After the update I set the label to "取消" or "关注" and show "关注成功" or "取消成功". Two things still need a look: whether the initial label is set from `isAttention` when the detail loads, and whether fast double taps need guarding the way other buttons use `ClickGestureUtils`. A test should check that a response with follow 1 shows "取消", while follow 0, or a null result, shows "关注".